The dictionary test parses the source word lists and sorts them with its own copy of the writer's logic. If the two ever drift apart, the test checks the built dictionaries against a different list than the one they were built from. Both should share one definition of the entries.

Right now `write` does everything in one go. It reads `src/test/resources/dict/<name>.txt` and skips lines starting with `#`. It splits each line at the first bar into word and meaning, turning later bars into newlines. It sorts the entries with `encoder.difference` and then hands them to `build`. `DictEngineTest` repeats the read, skip, split and sort by hand. The two copies already differ in form, and nothing keeps them in step.

I'll split the read-and-sort step into its own static method on `DictWriter` that takes the name and an encoder and returns the sorted list. `write` will call it before `build`. The test will call it with `engine.encoder` in place of its copy, and its file, path and array-list imports go away. The test probably shares a package with `DictWriter`, but that needs a check. The order only matches if `engine.encoder` sorts the same way as the encoder `write` used. The test should still check that the entry count equals `wordCount` and that each entry matches.